In the audio player activities, the field that holds the app name string resource id is called accentColor, and in some activities themeColor or appNameId. It is filled from AppUtils.getAppNameResId and passed to AppUtils.getAppName, so the names suggest a color where there is none. That misleads anyone reading or extending the share-text fallback. The field should carry one accurate, consistent name in every audio activity. Behaviour must not change.

In this class, accentColor starts at -1, which means unset. When it is still -1, onCreate assigns it the result of AppUtils.getAppNameResId(this). After that it is only read as the second argument to AppUtils.getAppName, to build the "listening_to" share text when the now-playing text is empty. That happens in two places: the share menu handler and the later share path. So the field is a string resource id, not a color. The sibling audio activities have the same field under accentColor, themeColor or appNameId. I'm renaming it to appNameResId everywhere so the name matches the value, and I'm keeping the package-private int and the -1 sentinel as they are.

The rename has to cover the declaration, the sentinel check and assignment in onCreate, and both getAppName call sites. Nearby comments still say "accent color", for example the fallback note. They should probably be corrected as well, or they will keep misleading readers. I also need to look for outside code that reads the field by its old name, since it isn't private. A test should pin down that the empty-text share fallback still produces the app name.